When a room tapped in the hall answers its join before the room screen exists, the screen never learns that the room was entered. It keeps showing 返回大厅 as if the join were still pending. The screen should show the joined state whether the join answer arrives before or after it is created.

Today RoomFragmentPresenter only calls mView.onEnterRoomResult(0, "") from its EventBus handler onRoomJoinSuccess. If RoomJoinSuccess is posted before the presenter exists and registers, the event is lost. The late-join path works, but the early-join path leaves tv_return_hall visible. Making the event sticky is one option, but that would touch the posting side and leave stale state for later rooms. I'd rather ask the source of truth: in onCreate, after super.onCreate(), I call the handler with null. The handler then checks the room session's isEnterRoom() through ServiceLocator before notifying the view. The parameter is never read, so passing null is fine.

The guard also means a live event only reaches the view once the session agrees the room is entered. A double notification is possible if the event comes after onCreate. That is probably harmless since onEnterRoomResult with 0 just hides the button, but it is worth a look. mView may still be null in onCreate, depending on when the view attaches; the null check covers that, but I should confirm the attach order. For the test, I'll split the hall tap from building the activity. Then I can wait until isEnterRoom() is true, build the room screen, and assert that 返回大厅 is GONE and that exceptionRoomId is still 7.